The shared presenter and chip helpers use a different set of parameter names in each caller. Examples are customItemActivity/filterFragment versus mActivity/mFragment, and englishName/toVisible/clearChecked. Callers in the Tarneeb and Bola filter fragments should use one consistent, plain naming. That makes the calls easier to read and keep in step.

FilterCustomTarneebFragment calls setActivityResultOfFiltration with customItemActivity and filterFragment. The Bola fragment calls the same method with mActivity and mFragment. The names clearly come from separate presenter signatures, or from ones that drifted apart. The trump-suit sub-chips call, changeVisibilityForSubChipsContainerOfTrumpSuitChipsContainer, also uses englishName, toVisible and clearChecked. I'm settling on short, unprefixed names: activity/fragment, context/binding, text/show/anim, names, fallback. The presenters and helpers get renamed alongside. Named arguments in these fragments must then follow, or they stop compiling.

This is purely a rename. The argument values stay the same, including name, true and false. One thing I need to check is that anim really carries the same meaning clearChecked had. If it doesn't, false would now control something else. Other presenters and callers of these helpers, such as setCheckedChipsByNames and toReadableString, still need a look so none keep the old names. A build is the main test. Filtering results and the visibility of the trump-suit sub-chips should behave exactly as before.